Three lifecycle problems on the search and overview screens need fixing. When a page of a filtered search fails to load, scrolling down again never asks for it a second time, so the results are stuck on the first page. Filter choices made in the filter sheet are lost if the user leaves the screen and comes back before applying them. Turning the screen while the sheet is open should rebuild it cleanly. Separately, an overview that is rebuilt, for example after rotation or returning from the player, should not pop the episode quality picker up again.

Today the search screen's scroll listener only asks for another page when `model.isLoading` is false and `model.hasMore` is true. The comment there says `isLoading` is cleared when `updateResults` calls `setLoading(false)`, which is the success path. In the ERROR branch of the search observer I only dismiss the progress and show a snackbar, so after a failed page `isLoading` stays true and every later scroll is ignored. The fix is to set `model.isLoading = false` in that error branch, and to update the scroll comment so it says the reply or its error clears the flag. I would rather clear the flag where the error is handled than add a separate retry button, because a later scroll is already the natural way to ask again.

For `FilterBottomSheet`, `onResume` calls `filterAdapter!!.setFilters(ArrayList(filters))` on every resume whenever the adapter exists. A pause and resume therefore overwrites the checkbox edits the user has not applied yet with the saved list. I should fill the adapter only when it is still empty, that is when `itemCount == 0`. Rebuilding the sheet after rotation also needs a no-argument constructor, so the `listener` parameter gets a default of null. The fragment system probably recreates the sheet reflectively, though I should check that in the project. After recreation `listener` will be null, so it is worth checking how apply handles that.

Other files change along with this. In `EpisodeActions`, the episode and web-URL live data keep holding the last SUCCESS value, so a rebuilt overview observes it again and reopens the quality dialog. I reset `episodeLiveData` and `webUrlData` to null as soon as the SUCCESS value arrives, before it is used.

The tests should pin down each of these. For search, I force a failure by adding a broken entry to the server's filters and scroll to position 29. I wait until the live data reports a failure, remove the broken entry, scroll up and back down, and then expect the second page to arrive. For the sheet, a checked box should survive `controller.pause().resume()`, and `controller.recreate()` with the sheet open should settle without crashing. For the overview, after recreating the activity I expect only one `EpisodeQualityDialog` to have been shown. That means the tests need to keep hold of an `ActivityController` rather than only the activity.